The generated movie-detail subclass MoviesDetailsActivity_ still extends the old MoviesDetailsActivity base. The movie-detail screen should instead run on the comments feature's simple movie detail activity, so that its comment button and setup use the same base as the other detail screens. The subclass has to keep binding views and reading the movie id from the launch intent.

MoviesDetailsActivity_ currently subclasses MoviesDetailsActivity. Its secondaryButton click calls showCommentDialog(), and init_ stores the inflater in a field named layoutInflater before it sets application and calls readMovieId(). I want it to sit on SimpleMovieDetailActivity from app.comments.ui. That class opens the comment flow through sendButton(), which first checks the user display name and shows LoginPromptDialog if it is empty. So the listener has to call sendButton(), and init_ has to assign the inflater field the new base declares, which the sibling subclasses also call inflater. Changing the superclass in the subclass is simpler than merging the two base classes, and it matches how MovieDetailsActivity1_ moves to MovieDetailActivity.

I still need to confirm a few things on SimpleMovieDetailActivity. It must expose secondaryButton, application, readMovieId() and whatever view fields the binding code assigns, with compatible types and visibility. The r.a.a.c.a and r.a.a.c.b interfaces stay implemented, so the base probably must not clash with them. A test should start the activity with a movie id extra, then check that movieId is read and that tapping the secondary button with an empty display name shows the login prompt.